The store producer for a shared view model is typed as a function returning plain Object. Every caller has to cast its result before handing it to the view model machinery. It should declare that it yields a ViewModelStore, so the compiler checks its use and the intent is clear.

ViewModelStoreProducer wraps a Lazy owner. In invoke it casts the owner's value to ViewModelStoreOwner and returns getViewModelStore(). The value is always a ViewModelStore, yet the class implements Function0<Object> and invoke returns Object. So the precise type is lost at the boundary, and code that builds a lazy view model from this producer probably has to cast or accept an untyped function. I narrow the generic parameter to ViewModelStore and make invoke return ViewModelStore. Keeping Object and casting at call sites is the alternative, and it would just scatter the same assumption around. The body needs no change beyond the import.

The companion ViewModelFactoryProducer gets the same treatment, returning ViewModelProvider.Factory. Call sites that cast or pass these producers into the lazy view model helper still need a look, so redundant casts go away and the types line up. The cast of the owner to ViewModelStoreOwner stays, so an owner of the wrong type still fails at runtime as before. A test should pin down that invoke returns exactly the owner's store instance.